Some Kotlin and Java spots carry needless noise. A local holds a value that is used once, and booleans are compared to true or false explicitly. Tidy these so the code reads plainly, with no change in behaviour for the file picker, font list or local drive listing.

In the file picker fragment's onViewCreated, I store drive.fileList in a local named arr only to pass it straight into the PhFolderPickerRecyclerViewAdapter constructor. The comment already explains that the adapter keeps the drive's list and later listings only call notifyDataSetChanged. So the indirection adds nothing, and passing drive.fileList directly makes that shared-list relationship more obvious. The adapter still gets the same list object, so later notifyDataSetChanged calls still reflect changes made to it.

The same cleanup belongs elsewhere. I'll drop the "== true" and "== false" comparisons on non-null Booleans in the font dialog, the font list adapter and PhDriveLocal. In the Java adapter I'll return the new holder directly. These are pure refactors. Before dropping "== true" I'd still confirm isDownloaded and isCurFont are non-nullable Boolean, because with a nullable type the bare form would not compile. No new test is needed beyond the existing picker and font list behaviour still working.